In the bank card list, the masking placeholder labels show or hide inconsistently. One label, tv_tuomin, keeps whatever visibility it last had. Because rows are recycled, a card that isn't masked can still show it. Rows without masking should show none of the placeholders, and masked rows should show all of them.

In BankListAdapter's convert, the masked branch makes tv_tuomin1 and tv_tuomin2 visible. It looks up tv_tuomin and works with it, but never sets its visibility. The unmasked branch calls setGone(false) only on tv_tuomin1 and tv_tuomin2, and the comment there even says tv_tuomin keeps its old state. BaseQuickAdapter recycles item views, so tv_tuomin's visibility leaks from one row to another. An unmasked card can show the label, and a masked card may not, depending on what the recycled view held last.

The fix is to treat tv_tuomin the same as the other two. I'll set it visible in the masked branch and gone in the unmasked branch, and update the comment to match. Every binding then sets all three views explicitly, which is how a recycled adapter should behave. A test should scroll a list that mixes masked and unmasked cards. It should check that tv_tuomin is visible exactly on the masked rows and gone on the rest.